DateInputParser, the text-change callback for a date input field, declares its interface, fields and constructor parameters with opaque type names (vo1 and h93). A reader can't tell what onParsed, textState or valueState actually are. These should use the project's descriptive type names so the class reads clearly and matches other callbacks.

Today DateInputParser implements vo1 and holds textState and valueState as h93 and onParsed as vo1. From how the class is used, vo1 is probably a one-argument function and h93 a mutable Compose state. The same rename is going through other classes: EffectBlock, FestivalItemClickLambda, FestivalGuideItemContent and WheelPickerSettleEffect now use OneArgFunction and MutableStateType. This class should follow so the vocabulary stays the same everywhere.

I only change type names in the implements clause, the three field declarations and the constructor signature. Field names, parameter order and assignments stay as they are, so behaviour doesn't change. I will still check the rest of this file, such as the invoke body and any casts there, for leftover references to vo1 or h93. I also need to check every place that builds a DateInputParser, because each argument's declared type must match the new signature or compilation fails. There is no runtime logic to test. A clean build, plus the date field still parsing input and updating its state, is enough.